MotionHelper no longer builds against the project's MotionLayout.TransitionListener. Its transition callbacks carry names the listener does not declare, so their @Override annotations fail. The helper should implement the listener exactly as the project defines it, so the module compiles again.

MotionHelper extends ConstraintHelper and implements MotionLayout.TransitionListener, with empty overrides named onTransitionStarted and onTransitionCompleted. The listener in this project probably declares its two callbacks as a() and b(), so those overrides no longer match and the class will not compile. I still need to check the interface to confirm that the order pairs onTransitionStarted with a() and onTransitionCompleted with b(). Both bodies are empty, so renaming them changes no behaviour.

I will also refer to the superclass by its full androidx.constraintlayout.widget name and drop the import. The plain name ConstraintHelper is probably ambiguous or shadowed here, though I still need to look at what clashes. The final modifiers and getProgress stay as they are. Any callers of the old names need to be found and updated. The main check is that the module compiles and the Robolectric tests still load layouts that use this helper.